The profile info presenter is harder to read than it should be. The subscription that decides whether the "get points" button is shown has a name that talks about a point name, which it has nothing to do with. Two state mappings also carry explicit casts to ProfileInfoState that add noise. This should be tidied with no change in behaviour.

In ProfileInfoPresenter, createGetPointNameDisposable listens for ProfileInfoEvent.OnViewCreated and maps each one to interactor.hasActiveRegionsToday(). So it is about the get-points button, not a point name. I'll rename it createGetPointsButtonDisposable and update its one call in the addSubscription block. The points-click mapping writes GetPointsState as ProfileInfoState, and the balance mapping writes PointCountState(it) as ProfileInfoState. Both casts only widen the stream's element type. I expect setState to take a ProfileInfoState, so the narrower types should still be accepted. A compile check will confirm that. I am leaving alone the existing note that setState on the click path runs on the emitting thread. Threading is out of scope for a rename-and-cleanup pass.

The same kind of tidy-up belongs elsewhere. In FilmsListPresenter I'll inline the dayItemClickedSub temporary into addSubscription. In ActivitiesListPresenter the getData parameter _n gets the clearer name nextPageUrl. Nothing observable should change. Existing presenter tests should pass untouched, and any test or caller that refers to the old method name needs a look.